The webview component's camera capture and activity-result code relies on bare magic numbers. The Android version check before building a file-provider URI for video and photo capture is written as a raw API level. The request code that marks a return from the app-settings permission screen is written as a raw integer. Readers cannot tell what these numbers mean. If the permission library ever changes its code, the check would quietly break. Behaviour should stay exactly the same.

Right now the video and image capture methods build a file in mediaStorageDir. When Build.VERSION.SDK_INT is greater than 23, they get a URI through FileProvider with the package name plus ".fileprovider" as authority and put it in EXTRA_OUTPUT. In onActivityResult, a requestCode of 16061 is treated as the return from the permission settings screen and handled by an early return. Both literals mean something only if you already know it. API 23 is Marshmallow, and 16061 is probably the default settings request code used by EasyPermissions' AppSettingsDialog.

I'll compare against Build.VERSION_CODES.M, keeping the strict greater-than so the boundary doesn't move. API 23 itself still takes the other branch. I'll reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of 16061, which ties the check to the library's own value rather than a copy of it. I need to confirm the import for AppSettingsDialog is present and that the dialog is really shown with the default code rather than a custom one somewhere else in the class. Defining local constants would also remove the literals, but they would still duplicate the library value.

No behaviour should change. A test should confirm that the settings-screen return still exits early. It should also confirm that capture on API 23 versus 24 picks the same branch as before.